In the HttpHandler request helper, two names do not match what they hold. The API name parameter is called `standApi`, but it can be any API, not only a "stand" one. The response argument in the success handler is called `responseData`, which suggests a payload rather than the `HttpResponse` object it is. These names mislead anyone reading or calling this code. I want both names to say what they are, with no change in behaviour. The public method's signature must stay the same for callers.

`request` takes an API identifier, a JSON string and a callback. It builds `RequestParams` with fixed form fields plus the token, the API name and the data. In the success handler it branches on `error`: "0" forwards the response to the callback, "101" triggers `mAuth.onLogin()` and a toast, and anything else reports the fixed code 65316 with the server message. The trouble is only naming. `standApi` hints at a special kind of API that the code never distinguishes; it is passed straight into the "API" form field. `responseData` is an `HttpResponse` instance, so calling it data blurs it with the `data` form field and the JSON payload.

I'll rename the parameter to `api`, including the Javadoc `@param` and the form-field line. I'll rename the handler argument to `httpResponse`, matching its type, and update every use in the branches. That covers the error checks, the callback calls, `message` in both toasts and the `super.onSuccess` call. Parameter names are not part of the Java signature, so callers need no change. The override still matches its parent because only the argument name differs.

I'm deliberately not touching the hardcoded 65316, the comparisons against string codes, or the token-read-at-build-time behaviour. Those are separate concerns and would turn a pure rename into a behaviour change. The risk is a missed reference. Since both names are local, the compiler will catch any leftover. A test isn't really needed, though an existing test of the three `error` branches should pass unchanged. That test would check callback success on "0", the login trigger on "101", and `onFailure(65316, message)` otherwise.